The form text box misbehaves when it is bound more than once, which happens with recycled rows or repeated updates. The side button's prefix and suffix icons grow on every rebind, because the stored size is converted from dp to pixels again each time. Click and focus behaviour set on the edit text for an earlier field can also stay on it after the view is bound to a field that should not have that behaviour. Rebinding should give the same icon sizes and edit text listeners as a fresh first bind, so recycled fields look and act correctly.

When a side button is present, setData takes btn.prefixIcon and btn.suffixIcon and writes a new size back into that same data object. A present size is run through dpToPixels, and an absent one becomes the sushi_textsize_400 pixel size. The next bind with the same TextFieldData reads that pixel value as if it were dp and converts it again, so the icons get bigger on every pass. The edit text has a second problem. setData probably installs a click listener or replaces the focus listener for some configurations. Nothing clears those, so a recycled view carries them over into a bind that should not have them.

For the icons, I want to keep writing the size back, since setButtonData may rely on reading pixels from the data. Reworking that contract is a larger change. Instead I keep a set of icons already converted and skip any icon found in it. I back the set with a WeakHashMap so it does not keep stale data objects alive after rows are dropped. The set tests membership with equals, not identity. If the icon type is a data class, two separate but equal icons would count as one, and the second would never be converted. I need to check the icon type before relying on this. Another edge case is an icon whose size the caller sets again after it was converted. It will not be converted a second time, which seems acceptable.

For the listeners, I reset them before the isInactive branch: the click listener goes to null, and the focus listener goes back to whatever the init block installed. I capture that listener in a property declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so a property declared earlier would read null and wipe out the base behaviour. I need to confirm that any later setOnClickListener or focus assignment in setData happens after this reset point.

A test should bind the same data twice and assert that each icon size equals a single dpToPixels conversion, and that an absent size gives the dimension's value. It should also bind a field that sets a click or focus listener, then rebind with plain data. After that rebind, the click listener should be gone and the focus listener should be the original one.